The shared helper classes are being renamed across the app: title bar and loading dialog utilities, toast helper, server config accessor, confirmation dialog widget and HTTP client. The attachment-resume screen still refers to the old names. It will not build once the other screens and the helpers themselves switch over. The screen needs to use the renamed helpers and behave exactly as it does now, including the title bar, the delete confirmation and request, the "cannot open attachment" toast and the file download. That keeps the whole project on one consistent set of names.

Today this activity gets its helpers from the old names. UiUtils sets the title bar and shows the loading dialog. HttpClient.get issues the delete request to "/user/deleteResumeAtta.html" with an ApiResult response and DeleteAttachmentCallback. ConfirmDialog asks the user before deleting. ToastUtils reports when no app can open the attachment. ConfigManager.getServerConfig feeds downloadFile, which falls back to a fresh Config when that returns null. The neighbouring screens (project experience, self assessment, basic info) are moving to ApiClient, CommonUtils, ToastHelper and CustomHintDialog at the same time. Left alone, this file becomes the one that breaks the build.

I want a pure rename here, with no change in behaviour. Every call keeps its arguments. setTitleBar keeps the back icon, the "附件简历" title and the empty operate text. showLoadingDialog takes the same context. The get call keeps the same path, params, result class and callback. The toast keeps its message. The server config lookup moves to ConfigHelper, and the null fallback stays exactly as it is. I could keep the old classes as thin delegating wrappers so that untouched files keep compiling. That would leave two names for each helper, though, and the point of the rename is to end up with one. So I update the call sites directly, just as the other screens do.

The part I need to check is the dialog. This screen passes plain strings to setContent, setCancel and setConfirm, and passes this::onDeleteConfirmed as the confirm action. Other callers of CustomHintDialog use string resource ids for setContent and setConfirm. SelfAssessment uses a String for setTitle and setCancel. I still need to confirm that the new dialog has String overloads for setContent and setConfirm, and that its callback type accepts the method reference. The same check applies to the other renamed helpers: ToastHelper.show should take (Context, String), and ConfigHelper.getServerConfig should still return a nullable Config. I probably also need to look for any other files still importing the old names, since more screens are changing than the three I have open.

For verification, the build compiling is the main signal. Beyond that, a test should pin down four things. Tapping delete shows the confirmation with the same text and the "取消"/"删除" buttons. Confirming sends the request to "/user/deleteResumeAtta.html" while the loading dialog is shown. A missing viewer app still produces the "附件不能打开，请下载相关软件！" toast. The download still runs when the server config is absent, using the default Config.